The wrong-question notebook detail screen has fallen behind shared code it depends on. The base question view model, the feedback config store, the event tracker, the loading-state types and the question-search and wrong-book service clients have all been renamed or reshaped, and this view model still targets the old names, so the module no longer builds. Bring it in line with the current shared APIs. Loading the question, changing its subject, deleting it and reporting button clicks must behave exactly as they do today, including every id fallback and the order of the result checks.

The notebook view model reads ids from the schema. It stores `detectionId`, falling back to `searchId` and then to 0. It stores `startTime` from `timestamp_for_photo`. It then calls `QuestionSearchApi.getOrCreateDetectionQuestion` inside an `apiCall` block and posts loading states based on the response. Subject changes and deletes go through `WrongBookApi`. The page name is an overridden `pageName` property. Clicks are logged through `EventLogger.logEvent`. The shared layer has moved on. The base class now exposes `queryId`, `timestampForPhoto`, a `getPageName()` function, `getFeedConfig()` and `getServiceErrorType`. The API helper uses `onRequest`. Feedback config lives in `FeedbackCache`. The service clients are `QuestionSearchApiService` and `BrisaBexApiService`, with `...Sync` methods. `isSuccess` is now called as an extension on `statusInfo`. Until this file follows, it does not compile.

For the loading states and the result entity I could rename every usage to `Loading`, `NoSolution`, `Retry`, `Content` and `QuestionEntity`. Instead I will alias the imports, for example `Content as SuccessState`. The sibling view models already do this, so I follow the same pattern. It keeps the state-machine body readable against its comments, which refer to `NotRetryState` and `SuccessState` by name. The aliases have to map by meaning, not by position. `LoadingIdleState` is the state posted before the request, so it maps to `Loading`. The no-result case maps to `NoSolution`, the retryable failure maps to `Retry`, and success maps to `Content`.

Everything that touches base-class members has to be renamed for real, because aliases cannot help there. Every read and write of `detectionId` becomes `queryId`. That covers the schema fallback chain, the request constructor, the overwrite when the response carries a positive id, and the `OperateWrongBookQuestionRequest` argument. The two log lines keep their literal "detectionId-" text and now print `queryId`, so existing log searches still match. `pageName` becomes an override of `getPageName()` that returns the same "wrong_questions_collection". The tracker then puts `getPageName()` into `page_name`. `sub_page_name` stays the hard-coded "wrong_question_detail", matching `getSubpageName`.

The labelled returns are easy to miss. Every `return@apiCall` must become `return@onRequest`, or the early exits will not compile. They must also still leave only the request lambda. The order of checks inside must not move. The empty-pieces check still runs before the status code, so an empty failing response still ends in `NotRetryState`. After that come `NoContent`, then a non-success status leading to `RetryLoadingState`, and only then piece processing. On success, the tcc config now goes through `FeedbackCache.setResultPageConfig` before `SuccessState` is posted and `isLoading` is set to true.

The delete and subject-update paths only change their client and their success check. I need to confirm two things in the generated clients. First, the `...Sync` methods probably are the blocking calls meant for use inside `onRequest`. Second, `statusInfo` on these responses has the type the `isSuccess` extension in `com.bytedance.edu.tutor.utils` expects, since the import is unchanged. The `cId` fallback to `searchId`, the update of `currentSubject` before the subject event is sent, and the delete event all stay as they are.

A test should check several things. The schema's detectionId, falling back to searchId and then 0, lands in `queryId`, and a positive response id replaces it while a zero one does not. A response with no pieces in either section gives `NotRetryState` whatever its status. A `NoContent` status gives `NotRetryState`, and any other failure gives `RetryLoadingState`. Success stores the tcc config and posts `SuccessState`. The wrong-book update request carries `queryId`. The click event reports page_name "wrong_questions_collection".